The reply editor view used in the post detail screen has public methods and fields with single-letter names: n, o, p, q, r, s for methods, and w, x for fields. Callers in the post detail activity, the reply long-click menu listener and the edit-reply runnable end up reading like editorView.r(false) or editorView.p(), which says nothing about what happens. Anyone touching the reply composer has to open the class to learn what each letter does. I want these members to have names that describe their behaviour, with no change to what the editor does at runtime.

Today ReplyEditorView extends BaseEditorView and keeps two private fields. w holds the Context passed in at construction. x holds the send button found by R.id.btn_Send. Both constructors call a public method q after super, and q stores the context, inflates the layout, hides suggestions and looks up the button. The other letters are public actions. n builds a three-item AlertDialog (camera, gallery, file) whose choices cast the stored context to PostDetailView, and logs a GA event when the dialog is shown. o clears the editor and sets the reply's content with mentions. p hides the progress bar and s shows it. r swaps the send button's background between btn and btn_gray. The class javadoc even says setup finishes "through q", which shows how opaque the names are.

Nothing here is broken behaviourally. The need is readability. The call sites in PostDetailView, ReplyMenuListener and EditReplyRunnable decide send-button styling and progress visibility from single letters, so reviewing that logic means cross-referencing the class every time. I'll rename each member after what its body does. q becomes initView, n becomes showAttachmentDialog, o becomes setReplyText, p becomes hideProgressBar, s becomes showProgressBar and r becomes setSendButtonBackground. The fields become context and sendButton.

For r, I'm choosing setSendButtonBackground over something like setSendEnabled on purpose. The javadoc states that only the drawable changes and the enabled state is untouched, so a name implying enablement would mislead callers. For o, I'm picking setReplyText because the editor is cleared first and the item's content replaces the text rather than being appended. I'm leaving setImageViewByBitmap and setImageViewByUrl alone even though they ignore their arguments and only call the background method. Renaming them would widen the scope beyond the letter names, and their behaviour stays as it is.

Naming the field context shadows the constructor and initView parameter of the same name. Inside initView the assignment has to be this.context = context, and the later context.getSystemService call there resolves to the parameter, which is the same object anyway. In showAttachmentDialog, the anonymous OnClickListener refers to context. That now means the outer field, just as w did, since DialogInterface.OnClickListener has no context member of its own. I should also confirm that BaseEditorView doesn't already declare a field or method named context, sendButton or any of the new method names. A clash there could silently shadow or override something.

Every external caller has to change in the same step, or the build breaks. In PostDetailView that covers the text watcher and the attachment-list update that call r, the R101 response handler and the ≤100-participant branch that call p, the >100 mention branch that calls s, and the click handler that calls n. ReplyMenuListener calls o, and EditReplyRunnable calls r. I'll update the class javadoc to reference initView, and grep the project, including layouts and any reflection or proguard rules, for lingering references to the old names.

Since this is a pure rename, a test should pin behaviour, not names. setSendButtonBackground(true) and (false) should set the btn and btn_gray backgrounds respectively. hideProgressBar and showProgressBar should toggle progressBar between GONE and VISIBLE. setReplyText should replace existing editor text instead of appending to it. A compile of the whole module is the main check that no caller was missed.